The click handlers in the favourites list adapter, and in several activities and fragments, still report taps through the app's own click-enter and click-exit instrumentation hooks. Those events should now go to the agent's click callback instead, so the agent sees every tap: when the handler starts, and when it finishes, even if the handler throws or returns early. This matters because taps that go through the old hooks are missing from what the agent records. What each handler does on a tap, including its canClick and null checks, must stay exactly as it is.

Today every onClick in the adapter's listeners calls ClickInstrumentation.onClickEnter(view) before its try block and ClickInstrumentation.onClickExit() in the matching finally. Comments in the code rely on this: the exit sits in finally so it stays paired with the enter even if the handler throws. The same pattern appears in CheckUpDisclaimerActivity, VirtualCardSettingsUpdateActivity, AvailableLimitNotifActivity, NotificationSettingsMenuActivity, PcmOfferApprovementActivity, and in a Kotlin lambda in OtherBankCard3DSecureFragment. The need is to send these enter and exit events to the agent rather than to the in-app hooks.

I plan to keep the enter, try, finally-exit structure and change only the call target to agent.Callback. Its onClick(View) marks the start of a tap and its no-argument onClick() marks the end. Keeping the finally means the pairing guarantee still holds on every exit path. I considered wrapping listeners centrally, for example in a base activity, but the handlers are spread across anonymous classes, inner listener classes and a Kotlin lambda. A mechanical swap at each call site is lower risk and keeps each handler's body untouched. The start and end calls share a name and differ only in arity. I have to make sure every finally calls the no-argument version, or the agent would see two starts and no end.

Edge cases are the early-exit paths. NotificationSettingsMenuActivity's SoundInfoClickListener returns from inside the try when canProceed() fails. The adapter's listeners do nothing when activity.canClick() is false, or when the item or campaign is null. In every one of these cases the finally still has to produce the end call. Each file needs an import of agent.Callback. Where the old import of common.ClickInstrumentation becomes unused, I remove it. In the adapter I still need to check how ClickInstrumentation was being resolved. Some comments still refer to onClickEnter and onClickExit, and they probably need rewording. Further files probably use the same pattern and need the same treatment.

A test should check that for each listener, one tap produces exactly one onClick(view) with the clicked view and one onClick() after it. This should hold when canClick() is false, on the early return, and when the body throws. The handler's own effects, such as analytics calls, finish() and requests, should stay unchanged.